Across the UI code, view visibility is set with bare integers such as 8, 0 and 4, and some spots carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behaviour.

In GameInfoCallback.onSuccess, the game is looked up by gameId. The arrow is then hidden with setVisibility(8), the item row is disabled, and the game name is filled in. The 8 means View.GONE, but nothing in this file says so. Sibling classes like GameListCallback and InviteFriendDetailList even needed comments to explain their magic numbers. Switching to View.GONE needs an import of android.view.View, which this file lacks. The int value is the same, so behaviour does not change. It only makes the intent obvious, and it lets the explanatory comments elsewhere be shortened.

I'm applying the same substitution across the other callbacks and adapters so the codebase is consistent. That includes GradePolicyFetchCallback's 4, which maps to View.INVISIBLE, not GONE, and needs care. Nothing new needs testing beyond confirming it compiles. The one thing a check should confirm is that each number maps to the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.